When the order detail screen re-populates its tabs, it pairs the tab bar with the pager again each time and never undoes the earlier pairings. Old pairings keep reacting to tab and page changes, so tab titles can go stale or be set twice. Each refresh should leave exactly one active pairing.

In OrderDetailFragment, the block that builds the PagerAdapter runs `new TabLayoutMediator(binding.tabLayout, binding.viewPager, ...).attach()` and keeps no reference to the mediator. If this block runs more than once for the same view, probably whenever the order data is reloaded, each pass attaches another mediator to the same TabLayout and ViewPager2. The older ones stay registered on the pager and tab bar. They keep syncing selection and rebuilding tabs with a title lambda that points at a stale pagerAdapter. I can't detach them later because nothing holds them.

So I'll keep the mediator in a field, tabLayoutMediator. Before building a new one I detach the old one if it exists, then create and attach the new one. The null check also covers the first run, when the field is null. ChargeFragment has the same pattern, and it gets the same treatment for its mediator and its OnPageChangeCallback.

A test should trigger the repopulation twice and check two things. The tab count should match the adapter, and only one mediator should respond to selection. Whether the field also needs clearing when the view is destroyed still needs a look.